The screen tracker still builds its screen_view payload with the old bundle-builder calls and has to move to the builder's current methods. Screen views must keep reporting the screen path, the activity class, and any optional custom parameters exactly as they do now.

Today the tracking method builds the screen path from the screen name and parameter, then logs FirebaseAnalytics.Event.SCREEN_VIEW with a bundle made through BundleBuilder. It sets SCREEN_NAME to the path and SCREEN_CLASS to the activity's simple class name, and copies each entry of customParams, which may be null and then adds nothing. It does this with arg(...) calls and finishes with build(). The builder's usage is probably moving to putString(...) and getBundle(), so this caller needs to follow. I could keep arg and build as aliases on the builder instead, but that leaves two ways to do the same thing. I'd rather update the call site and keep a single API.

The payload must not change. The two standard keys still go first, custom entries follow, and a null map still adds nothing. Using putString assumes the custom values are strings, which probably matches the map's type, but I still need to check that. Other callers of the old builder methods probably need the same update. A test for this tracker should check that the logged screen_view has screen_name equal to the built path and screen_class equal to the activity's simple name. It should also check that custom keys appear only when customParams is non-null.